The dialog fragments cast their close buttons to Button only to attach a click listener. The cast does nothing, since the listener can be set on any View, and it forces a Button import. In UnavailableDialog the local names `hour` and `left` are also misleading. Clean this up across the dialogs without changing what any dialog does.

Right now UnavailableDialog, VideoAdNotAvailableDialog, SteamSuccessDialog and AdsWatchedDialog each wrap the close-button lookup in a `(Button)` cast and then call setOnClickListener(closeListener). That method is declared on View, so the cast adds nothing. If a layout ever turned the close control into some other View type, such as an ImageButton, the cast would also fail at runtime for no reason. Dropping the cast means the android.widget.Button import goes unused, so I remove it from each file. The TextView import stays wherever TextView is still used, including in UnavailableDialog.

In UnavailableDialog the formatted string holds both the hour and the minutes, built from text_format_chest_time_left, so calling it `hour` is wrong. I rename it `timeLeft` and rename the TextView from `left` to `timeView`. The formatting, the UTC calendar and the non-padded minutes stay exactly as they are. This is a refactor with no change in behaviour. The check is that each dialog still closes when its button is tapped, and that the unavailable dialog shows the same text as before.